The analytics lifecycle hooks in OldAdressActivity call the Umeng SDK through the opaque `f` class and its `a`/`b` overloads. Those calls are unreadable and hard to check for correct pairing. They should use the SDK's documented MobclickAgent session and page-tracking calls, consistent with the other screens.

Right now `onResume` calls `f.b(this)` and `f.a(AdressActivity.class.getName())`, and `onPause` calls `f.a(this)` and `f.b(...)`. Each name is overloaded on a context versus a string, so the meaning flips with the argument type. Nothing in the names says which call is the session start, session end, page start or page end, and that makes mistakes easy.

I'm mapping them to MobclickAgent's named methods: `onResume(this)`, `onPageStart(...)`, `onPause(this)` and `onPageEnd(...)`. The import changes to match. This follows the pattern used in the related activities and BrandFragment, and I assume the named methods are available in the SDK the project links against.

The page name stays `AdressActivity.class.getName()` even though the class is OldAdressActivity. I'm keeping the existing reporting unchanged here, but it probably deserves a look.

The comment notes that the resume and pause calls must stay symmetric, so I update both together. A check should confirm the start and end pairs use the same page name.